When a student searches on the schedule screen, the old results are dropped from the backing list, but the RecyclerView is never told about it. Until the reload finishes, or forever if the server reply is not a JSON array, the screen shows stale or inconsistent rows. The list on screen should empty as soon as a new search starts.

In splashmainstu, each branch of the search button handler does the same things: it shows a ProgressDialog, hides calendarView, calls OnlineLearning() and then calls movieList.clear(). Nothing tells the adapter that the data changed, so the RecyclerView still holds the old item count and old views. In onResponse, jsonArray stays null when the body is not a JSON array, and the early return then skips any notify. On that path the view never learns the list was emptied. That is stale data on screen and also a risk of an inconsistency crash on the next layout or scroll. I'll call adapter.notifyDataSetChanged() right after each clear, in all three branches.

I keep this at the clear site rather than adding a notify on the error path in onResponse, because the success path probably notifies after it fills the list anyway. The request runs asynchronously, so clearing and notifying after OnlineLearning() still happens before new rows arrive. The comment in onResponse needs rewording so it no longer says the adapter is skipped. The same clear-without-notify pattern sits in the sibling activities, and they get the same fix.

A test should start a search with an existing list, then feed in a non-array reply. The RecyclerView should then show zero items and not crash.